The soft keyboard helper misbehaves. After the keyboard hides, the content never shifts back up when it reappears. Rapid show and hide can leave the view at a stale offset. After detaching, the helper still holds view references, so late callbacks can touch a dead layout. Translation should track the keyboard reliably.

In the height callback, the hidden branch sends a translation of 0 and then sets keyboardShown to true instead of false. The flag never resets, so the helper keeps treating the keyboard as shown. I fix the flag, which clears the stuck state. animateTranslation reuses one AnimatorSet and calls play on it each time. Adding a new animator to a set that may still be running, and restarting it, can probably leave an older animation fighting the new one. I cancel the existing set and build a fresh one before playing, so each call goes from the current translationY to y over 200 ms. I update the comment to match.

detach nulls activity but keeps contentView and anchorView, so I null those too. animateTranslation then returns early when contentView is null, which covers a callback that arrives after detach. I still need to check whether other methods dereference anchorView after detach. Tests should cover three things: shown, hidden, then shown again translates again; two quick calls end at the last target; and calling after detach does not crash.